Several methods in AdQualityToken begin with a local `zero` that is computed as `2 % 2` and never read. It adds noise and compiler warnings. The class should be cleaned up so that these dead statements are gone and behaviour does not change.

In create, getPosition and toString, the first statement is `int zero = 2 % 2;`. Nothing later in any of these methods refers to `zero`. The expression is a constant with no side effects, so removing it cannot change what the methods return or how they update flowCounter and flowState. I am dropping the three declarations and keeping everything else as it is: the counter arithmetic, the parity branches, and the string built in toString through `decode`. That odd state logic still needs a look, but that is a separate job. Folding it into this cleanup would risk changing behaviour.

The same pattern probably appears in other methods of this class or in sibling classes, and those need checking too. A test should pin down that the following stay the same: create's null or non-null result for the same inputs, the value getPosition returns, and the exact output of toString.